The charger screen has to follow the updated APIs of two shared helpers it depends on. The timer helper CoroutineTask is meant to report whether its plug-and-charge, refresh, charger-poll and charging-state timers are running as function calls, such as CoroutineTask.isStartCharger(), instead of property reads. ChargeTurnAroundView is meant to take its timeout callback by assigning chargerOvertime. The screen should build against those forms and behave exactly as it does today: no timer ever starts twice, and the result dialog still appears when the turnaround countdown runs out.

Right now ChargerActivity reads CoroutineTask.isPlugAndCharge, isStart, isStartCharger and isStartChargerType as properties. Each read is a guard in one of two forms. One returns early from the callback (return@getHomeSwitchPlugAndCharge or return@observe). The other is negated so that startCharger or startChargerType runs only when that timer is idle. The timeout handler on ChargeTurnAroundView goes through setChargerOvertime { dialogShow() }. For the timer helper, these running-state checks are meant to be functions. For the view, the callback is meant to be a property that callers assign. Call sites written the old way probably stop compiling, or at least stop matching the intended API. Which forms the helper and the view declare in the end still needs a look.

The fix is mechanical. Each guard becomes a call and keeps its polarity: the plain checks still return early, and the `!` checks still guard the start. The timeout handler becomes chargerOvertime = { dialogShow() }. I keep the early returns and the negations exactly as they are. Flipping one by mistake would start a second 5-unit poller or the 10-unit plug-and-charge timeout, or it would skip the poller entirely. MainActivity has the same guards and the same picker setup, so it needs the same treatment. Its invitation dialog's setSetMconfirmBlock likewise becomes an assignment to setMconfirmBlock. ChargingDetails is moving from getter functions to properties too. I should look for any caller in the project that still uses the old getStatusChargingType() or isPlugAndCharge() forms.

A test should pin down the guard behaviour. When the charger observer fires twice while startCharger is active, only one poller should exist. The two guards in the start branch should stay independent, so that startChargerType still starts when startCharger is already running. The turnaround timeout should still invoke dialogShow.